This pager adapter, like several other image adapters in the app, talks to its image loader through short names such as d_2, f_2 and g_2 and bare calls like a(), b(false) and d(true). It is unclear what any of those calls do, so the image options can't be checked or changed with confidence. Each adapter should use the image loader library's own readable class and method names, while keeping the same caching, scaling, placeholder and loading behaviour.

Today the constructor builds its display options by chaining calls on an f_2 builder: b(false), d(true), a(com.g.a.b.a.e.EXACTLY), a(R.drawable.noimage_themegray), then a() to finish. It stores the result in a d_2 field. instantiateItem gets a singleton through g_2.a() and calls a(url, imageView, imageOptions), wrapped in a catch for OutOfMemoryError that calls System.gc(). The code works, but nothing in those names tells a reader that b means memory caching or d means disk caching.

I plan to rewrite each call as its counterpart in DisplayImageOptions.Builder and ImageLoader, one for one. b(false) becomes cacheInMemory(false), d(true) becomes cacheOnDisk(true), and the enum becomes ImageScaleType.EXACTLY. The drawable setter becomes showImageOnLoading, and the terminal a() becomes build(). The loader becomes ImageLoader.getInstance().displayImage. The one mapping I need to confirm is the int-taking a(): the builder has several drawable setters, and I read this one as the loading placeholder. The rest of the page code and the OutOfMemoryError catch stay as they are, so the page still survives a large image without crashing.

The other adapters that use the same names need the same translation: the preview pager, the icon adapter, the widgets adapter and the banner pager. Their per-adapter flags must be kept, such as ARGB_4444, the fade-in displayer and resetViewBeforeLoading. In the widgets adapter the loader.b() guard becomes isInited(). A test should check that the built options still give in-memory caching off, disk caching on, EXACTLY scaling and the gray theme placeholder, and that the URL at the requested position is the one handed to the loader.